The add-expense sheet, like several fragments around it, calls its runtime helpers through short, unclear names: the null-check helper, the class-reference helper and the lazy view-model holder. Its base class also gives no hint of which binding type it works with. Anyone reading or debugging the sheet has to guess what each call does, and the sheet should read the same way as the cart, verify and inventory screens once those are cleaned up. Behaviour must not change: the same checks with the same messages, the same view-model scoping, and the same chip and prefill logic.

Today the sheet extends BaseSheet and leans on helpers whose names say nothing. There is i_2 with methods f, e and c, r_2 with a, and a field typed v0_2 that holds the lazily built ExpensesViewModel. From their call sites the meaning is clear enough. i_2.f(view, "view") checks a non-null parameter. i_2.e(store, "ownerProducer().viewModelStore") checks a non-null expression value. i_2.c(viewBinding) is a bare non-null assertion. r_2.a(SomeClass.class) produces the Kotlin class reference that NavArgsLazy and l_2.h expect. So the need is readability, not a bug: each call site should say what it does.

The mapping I plan to use is the standard Kotlin runtime one. i_2.f becomes Intrinsics.checkNotNullParameter, i_2.e becomes Intrinsics.checkNotNullExpressionValue, i_2.c becomes Intrinsics.checkNotNull, r_2.a becomes Reflection.getOrCreateKotlinClass, and the field type v0_2 becomes ViewModelLazy. These are one-for-one swaps, and the message strings stay exactly as they are, so the exception text a user would see does not move. I am deliberately not rewriting the calls into hand-written null checks or plain Java class literals. NavArgsLazy and l_2.h take a Kotlin class reference, and the sibling fragments follow the same renaming pattern, so keeping the runtime calls keeps the files consistent with each other.

The base class is the other piece. Rather than extending BaseSheet, the sheet moves to HiltSheetFragment parameterised with SheetExpenseBinding, so the class declaration says which binding it owns. I am leaving the existing casts of this.binding to SheetExpenseBinding in place for now. Whether the generic base exposes a typed binding field, and whether it keeps the same P lifecycle hook and the `binding` field the sheet reads, still needs a look before I rely on it. Keeping the casts means the body does not depend on that answer. The view-model wiring through l_2.h also keeps its unclear name here. It is shared with the other screens, and I would rather not touch it in this pass.

The edge cases are all existing behaviour that must survive. The view model's store still comes from ownerProducer, which returns the sheet itself, so it stays scoped to the sheet and not to the activity, as the comment there states. P still asserts the binding before each use. That matters because the binding is only set between view creation and destruction. The assertion is repeated before the button listener, before each chip is added to chipGroup, and before each of the two prefill writes. When navArgs yields a non-null expense, the description gets getName() and the amount gets String.valueOf(getAmount()). When it is null, both fields keep whatever they had.

Other files need the same treatment so the codebase stays uniform. The cart, verify and inventory fragments also swap their v0_2 fields, the i_2/r_2 calls and the qa.q binding-inflater return type to the named equivalents, and the inventory fragment moves to a generic base. Any remaining users of the old helper names elsewhere will need checking once these are done, so nothing still imports the unclear packages unintentionally.

For tests, I want to pin down behaviour rather than names. Opening the sheet with an expense argument should prefill the description and amount. Opening it without one should leave both fields untouched. The chip group should receive one chip per suggestion, in list order. Calling P with a null view should still throw with the "view" parameter name in the message. The view model should be per-sheet, so two sheet instances get distinct ExpensesViewModel objects.